When the photo taken for a prediction such as 动物预测 has no face in it, the scanning screen runs its progress to the end and opens the report anyway, as if the check had passed. It should instead stop the scan and show the face error dialog ("检测失败，请重新拍摄"), with 退出 going back to the main screen and 重新拍摄 letting the user retake. The report should open only after the face check succeeds, whichever finishes first, the check or the progress animation. The dialog's button labels must also match what each button actually does.

Today the scanning screen starts the scan view, the ring and the progress animations, but nothing there asks for a face check. Both exception callbacks of the detection interface, WWwWwWWw and wWwWwwWw, have empty bodies. onProgressComplete only holds back while the back dialog is showing, so when the progress ends it opens the report whether or not a face was found. A no-face photo therefore goes straight through.

I will create the scan presenter, WwWwWwwwwwWwWw, in initPresenters, attach this activity to it, and call requestDetect(true) once the animations have started. Both exception callbacks will go to onFaceDetected(null). That way a thrown error and a no-face answer probably end up on the same failure path, which leads to onProgress and the error dialog, and the scan cannot hang waiting for a result that never comes. onProgressComplete will also return unless resultState is RESULT_SUCCESS, so the report opens only after a passing check.

The tricky part is timing. If the progress animation ends before the check answers, onProgressComplete now returns early and nothing would call it again. So the handler that receives the result, the one that already calls showPendingBean and onReady2, will call onProgressComplete when animationEnded is already set. I prefer this to holding the animation back: the progress keeps its normal pace, and whichever of the two finishes second completes the flow. The early return for isBackDialogShowing stays where it is.

onProgress passes okRes and cancelRes to FaceErrorDialog.show in an order that puts the wrong label over each action. The first action quits to MainActivity and currently sits under the okRes label. I will swap the two arguments so cancelRes (退出) is the left button and quits, and okRes (重新拍摄) is the right one and confirms. A test should take camera/noface.jpg on 动物预测, wait until ScanningActivity shows the fragment tagged "error_dialog", check that the texts 检测失败，请重新拍摄, 重新拍摄 and 退出 are present, and check that tapping 重新拍摄 brings the camera back with the last photo offered.